Asking the factory for the single implementation of an interface key that has no implementation class configured should simply yield no instance (null). Today this case is not handled cleanly. Callers need a predictable "nothing configured" answer, while concrete key classes keep falling back to themselves.

The existing test `unregisteredConcreteKeyClassIsTheFallback` checks that `DmjUtil.getInstance()` returns a `DmjUtilApi` when nothing is registered. So for a concrete key class, the class itself is the fallback. An interface key has no such fallback. I still need to check what `DmFactoryProvider.getSingleImplClassInstance` does when the class name for the key is missing. Probably it either tries to use the key class directly, which cannot work for an interface, or it fails on the absent name. The fix is to return null when no class name is configured and the key class cannot stand in for itself. I prefer that to throwing, because callers can test for null, and it matches "not configured" rather than "misconfigured".

The concrete-class fallback must stay as it is. I want the test to pin down both cases side by side. I will add an assertion in the same test that builds a `DmFactoryKey` for the `Greeter` interface with key name "TEST_NONE" and multi-value set, and expect null. Setting the multi-value flag covers a key shape that probably takes a different lookup path, so the null result has to hold there too.